The sales report's product breakdown ignores the sales selection. WeightLoader accepts requestedSALES but never passes it to the repository, so the breakdown covers the whole period instead of the requested sales. It should honour that filter, as the sibling report loaders should.

Today WeightLoader switches to IoContext and calls repository.getSalesProductsBreakup(period). It returns SaleGroup?, and requestedSALES is dropped. The sibling loaders RateLoader, PageLoader and CountLoader drop it the same way. So every figure in the report ignores the requested sales selection. The fix is to forward requestedSALES to the repository in each loader. That probably depends on the repository methods taking a second argument; I need to check their signatures before relying on it. The breakdown result is also moving to SoldProductsSum from app.orders4, so the declared return type has to follow it. Callers such as BreakdownCollector that await WeightLoader need a look to confirm they read the right fields.

I am replacing IoContext with Dispatchers.IO across the report loaders, since the repository already uses Dispatchers.IO. I am not keeping a separate context for this one file. The KDoc still mentions [IoContext]. I should check whether that reference still resolves once the import is gone, or fix the wording. A null result must still come back as null, because the collector runs each quantity through orZero. A test should check that a non-null requestedSALES reaches getSalesProductsBreakup unchanged, that null is passed through as null, and that a null repository result comes back from the loader as null.